Several instrumented UI tests repeat the same steps: recording a "Fridge 1" temperature from "Reception", and discarding the product on the corrective actions after a failed control. The steps are copied by hand, so a change to those screens means editing every test. I want each sequence kept in one shared place that all the tests reuse.

Right now InterTabletSyncTest inlines four steps: open "Fridge temperatures", choose "Fridge 1", wait until the tab is a TemperatureFragment with a view, then type "3" on the pad. EezyTraceRecordMainFragmentTest holds the same steps in a private static recordTemperature helper. The corrective-action flow is also duplicated, in AnomalySheetOneFragmentTest and ValidationNCFragmentTest. Each waits for an ActionCorrectiveFragment in extern, clicks "Product discarded", presses valueProcessed, clicks "Finish", then waits for TypeRecordFragment. I could make the private helper package-visible and call it from the other test. ScreensSupport already holds shared steps like failControl and typeOnPad, though, so both sequences belong there as public static methods.

The behaviour has to stay exactly the same, including the awaits, because they guard against racing the fragment transitions. Once the calls move, the TemperatureFragment imports in both tests become unused. So does android.view.View in ValidationNCFragmentTest, and I drop those; whether other imports in AnomalySheetOneFragmentTest are still used needs a look. This is pure refactoring, so the existing tests passing unchanged is the check that matters.